The parameter names on the tournament participants presenter do not describe what is actually passed through to the API. For example, loadParticipantsV2 claims to take a tournament id and a filter, loadParticipants and removeParticipant name their first argument as an id, and loadParticipantsByFilter talks about a level and a filter. Since these are all plain Strings, a caller reading the signature can easily hand over the wrong value and nothing will complain. The names should say what each position really carries, such as an auth token, a tournament, participant or category id, without changing any runtime behaviour.

Each presenter method forwards its arguments unchanged, in the same order, to the matching api call: getParticipantsByTournamentV2, getParticipants, removeParticipant and getParticipantsByCategory. The trouble is only in the names. They probably come from an older reading of the endpoints, and now they mislead. What is called tournamentId in loadParticipants is the token. In removeParticipant the pair id/date is really a token and a participant id. In loadParticipantsByFilter, tournamentId/level/filter is really token/tournamentId/categoryId. All of these are Strings, so a caller that trusts the wrong label still compiles and sends the wrong value.

I want to fix this by renaming the parameters in place and leaving argument order and the forwarded call alone. The other obvious option is to reorder arguments or add typed wrappers. Either would change every call site and could alter behaviour, and the aim here is clarity with identical requests. The same misnaming shows up in sibling presenters such as the coaches, participants, participant-info-update, reset-password and coach-registration ones, so I am correcting those together. The interface declarations in the callbacks contracts probably carry the old names as well and still need a look, so the interface and the implementation read the same.

Because only names change, the callbacks, logging and view handling stay exactly as they are. Still, it is worth checking each caller against the new labels, since a caller that was already passing values in the order the old names implied would expose a real bug the rename brings to light. A test should mock the api and pin down that each presenter method forwards its arguments, in order, to the corresponding api method. For example, loadParticipantsByFilter(token, tournamentId, categoryId) should reach getParticipantsByCategory with those three values in that order.